The anchor filter for ID-type anchors still builds its predicate from a class in the old top-level `filter` package. That class is being moved into the domain model's response filter package. The anchor filter should use the relocated ID rule so ID anchors keep filtering responses the same way.

ResponseAnchorFilter switches on an anchor kind. Kind 5 and similar go through RuleSetFilter with a mode argument. Case 4 filters the responses with an IDFilter that takes the anchor. IDFilter lives in the bare `filter` package, while ResponseNumber already comes from jp.quavomex.shitaraba.domain.model.response. The ID predicate is moving into the domain model's response.filter package as IDFilterRule, so this call site has to switch its import and construct the new type with the same anchor argument. I am leaving RuleSetFilter alone for now. It stays imported from `filter`, and moving it is a separate step.

The other places that construct IDFilter still need a look, as does whether the old class is deleted. Any leftover reference would break the build. IDFilterRule has to accept the same anchor type and be usable by responses.filter. A test should confirm that a kind-4 anchor still returns exactly the responses whose ID matches, and that the other cases behave as before.